The SDK's common code logs through a mix of Logger methods (log, debug), and the activity-guard interface sits in a contract package that no longer matches how the codebase is organized. Logging should go through one consistent call, and the guard import should point to the interface's current package.

ActivityHolder implements ActivityGuard, which it imports from the contract package. When the activity is null, isActivityFinished logs "activity == null" through Logger.log and returns true. The same job is done elsewhere through Logger.log or Logger.debug: dialogs, the web dialog, timers, presenters and the request task. That mix is the problem. The plan is to move every call site onto Logger.logInfo and to import ActivityGuard from the listener package. This is a broader reorganisation than this file alone; other files get the same logging change, and JsBridge's package changes too.

In this file the logic stays the same. A null activity still logs and returns true, and the check that follows still looks only at isFinishing. I keep the message and the tag the same. I still need to confirm that Logger.logInfo exists with a (tag, message) signature. I also need to check that no remaining references to the old contract package or to the old Logger methods would break the build. A test should pin down that isActivityFinished returns true for a null activity.